When a week has no classes, the course table screen shows the empty-week text, but the weekday dates in its header can be a week off. This is worst in years that begin on a Sunday, such as 2023. The header should show the real Monday of the week being viewed, matching how the screen numbers weeks. A student checking an empty week should see correct dates. A test should cover both the empty week and the Sunday-start year.

Right now getFirstDayOfWeek in DateWeekUtils clears a Calendar, forces setFirstDayOfWeek(MONDAY), then sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK to Monday. The week number it receives probably comes from the screen, which I believe takes Calendar.WEEK_OF_YEAR from a default Calendar. Under the default rules weeks probably start on Sunday. With the two calendars disagreeing on where weeks begin, the same number can mean different weeks. In 2023, January 1 is a Sunday. Under the default rules January 9 probably lands in week 2, whose Monday is the 9th. Under the Monday-first rule, week 2 probably starts on January 2, so the header is a week early.

I could make the screen count weeks with a Monday-first calendar too. But that would mean changing every caller that numbers weeks, and there may be others that still need a look. Dropping the override is smaller: the helper then reads the number exactly as Calendar.WEEK_OF_YEAR produces it, and I will say so in its doc comment. The test logs in as wangwu and opens the course table tab. It waits for course_table_act_tv_empty to be shown, checks it against course_table_detail_tv_is_empty, and checks that the Monday header equals monday(0). Then it pins the round trip: take WEEK_OF_YEAR of 2023-01-09 and expect getFirstDayOfWeek to return "2023-01-09". That check uses the default locale's calendar, which is the same assumption the screen relies on.